Clicking the window's close button on the group-name dialog does nothing, so the user is stuck and must press Cancel. Closing the window should dismiss the dialog and behave exactly like Cancel, so no group name is returned.

GroupDialog is an AWT Dialog. It registers itself as the ActionListener for okButton and cancelButton, but it has no window listener. A plain AWT Dialog does not hide itself when the title-bar close is clicked, so that click is ignored. Cancel probably clears value1 and hides the dialog, and callers then read value1 to learn what was chosen. The fix is to attach a WindowAdapter whose windowClosing sets value1 to null and calls setVisible(false), the same outcome as Cancel.

I use a listener rather than overriding processWindowEvent because it follows the listener style the constructor already uses. Clearing value1 matters: if the user typed text and then closed the window, the caller must not treat that text as confirmed. Other dialogs in the project probably have the same gap and may change alongside this one. A test should open the dialog, type text, fire WINDOW_CLOSING, and check that the dialog is hidden and value1 is null.